Several screens show small image buttons: the clear "x" beside name fields, a help button, and a retry icon. These could come up blank or with zero size while the tests still passed, because the tests only drive behaviour. The tests should catch an icon whose artwork is missing or that takes no space on screen, before users see an empty control.

Today the device-name test opens ModifyDeviceNameActivity, types "Garage" into name_text, calls submitName, and waits for the cloud to hold the new name. Nothing checks the name_del clear button. If its drawable failed to resolve, or it laid out at zero width or height, the test would still pass. A Robolectric activity has no real layout pass after setup, so width and height stay at zero unless something measures and lays out the view tree.

I want to lay out the content root first, then assert that name_del has a non-null drawable and a positive width and height, and only then carry on with the rename. I'll use the shared OnScreen helper from the main test package rather than hand-written measure and layout calls, which the camera-name test is already dropping in favour of layOut. The camera, IP, nickname, terminal-list and reset-code tests gain the same kind of check, so every icon gets the same treatment. One thing still needs a look: whether name_del is visible before any text is typed. If it only shows once the field has text, the size check has to come after setText, as the IP test does.